When the channel list request on the first home screen gets a reply that is not successful, the loading dialog stays open and the screen is stuck behind it. The dialog should close whenever a reply arrives, whether it succeeded or not, so the user can keep using the app.

Today setListData opens the loading dialog through Utils.onCreateDialog unless AppShareData.ISMENU is set. It then dismisses the dialog with Utils.onfinishDialog, but only inside the success branch of the reply callback, next to list.addAll(result.list) and isGetChannelData = true. Any other status leaves the dialog open forever. The fix is to make the dismissal unconditional within the callback by moving it after the success block. I prefer this over adding an else branch because one call after the condition covers every outcome. The same change is going into the list activities, so the screens will behave alike.

The success path keeps its behaviour: the list grows and the flag is set only on success. On failure, list and isGetChannelData are left as they were. One edge case is the ISMENU path, where no dialog was opened but onfinishDialog now runs on every reply. I still need to check that it copes when no dialog is showing. The offline else branch is left as it is. A test should check that a failed reply closes the dialog and leaves list empty with isGetChannelData false, and that a successful reply closes it, fills the list and sets the flag.